The renting-house filter list screen calls the tab library through single-letter methods: a, b and c as listener callbacks, and tab.b() and newTab().a(view) on tabs. Nobody can tell what these do without digging into the library. Sibling screens are being moved to the library's real names. This screen should match them, with the same tab behaviour, so it stays readable and maintainable.

This activity sets an XTabLayout.OnTabSelectedListener whose methods are a, b and c. Today a and c both call refreshFilterTabs, a passing true and c passing false, and b does nothing. The tab helper reads the custom view with tab.b(), and tabs are built with newTab().a(binding root). The names give no hint of meaning, so the real mapping has to be inferred. The selected callback is the one that passes true, and the reselected one passes false. That matches SecondHandHouseFiltrateListActivity and LoupanDetailsActivity, which are moving to onTabSelected, onTabUnselected, onTabReselected, getCustomView and setCustomView in the same sweep. I follow the same mapping here rather than adding a wrapper listener, because the library already exposes these names and a wrapper would only add another layer.

Behaviour must not change. Selecting a tab still calls refreshFilterTabs(true). Reselecting still calls it with false. Unselecting stays empty. A missing tab or a tab with no custom view still returns null. Tabs are still added unselected. I need to check that the XTabLayout dependency on the classpath really declares these method names, or the @Override annotations will fail to compile. A quick check should confirm that a selection refresh and a reselection refresh pass the right flag.